When the company contact sync fails partway, for example when a page fetch throws, the "sync running" flag stays set. Later runs then see a sync already in progress and skip, so company contacts never sync again until the app data is cleared. The flag should always be cleared when a run ends, whether it succeeds or fails.

Right now the job checks canSyncCompanyContacts(). Per the comment, that check needs no sync to be running. If it passes, the job calls PrefHelper.setCompanyContactSyncJob(true), records the start time, runs CompanyContactSyncTask.doSync(100), records the end time, and only then sets the flag back to false. Any exception from doSync or from the time bookkeeping skips the reset. The persisted flag then stays true, and canSyncCompanyContacts() probably refuses every later attempt.

The smallest fix is a try/finally. The flag is set to true before the try, and the finally resets it, so every exit path clears it. The exception still reaches the caller, so its existing error handling doesn't change. I keep the end-time write inside the try so that a failed run doesn't record a completion time. Catching and swallowing the exception here would hide failures, so I don't. A test should make doSync throw and then assert that the flag is false afterwards, that no end time was written, and that the exception still reaches the caller.